On the idiom "xiaoxiaole" elimination board, two things go wrong. First, when the player lifts a finger after lighting cells while several candidate idioms are still possible, or none at all, the lit cells stay highlighted instead of going back to the unlit state. Only the single-candidate case resets them today. Second, the pulsing guide finger keeps running its repeating animation after the guide is dismissed or the board is cleaned up, which wastes work and can keep views alive. Lit cells should always reset on release, and the guide animation should stop whenever the guide goes away.

In the ACTION_UP branch of the touch handler, lit cells are reverted only when allRightStartList has exactly one entry and that idiom is not fully bombed. When the list is empty or holds several candidates, nothing runs. Cells marked isBomb with bombState == 1 stay lit, and the existing comment even records that as intended. I want an else branch that walks activity.dataList. For every cell that is lit, it should set bombState back to -1, clear isBomb and call notifyItemChanged on that index. I'm filtering on bombState == 1 so already-eliminated cells in other states are left alone. I also need to update the comment so it matches the new behavior.

The guide finger gets an ObjectAnimator that loops with RESTART every 1000ms, and nothing keeps a reference to it. Removing the image from flGuide doesn't stop an infinite animator. It probably keeps ticking and holds the view. I'll store it in a guideAnimator field. Before a new guide animation starts I cancel whatever is already in the field, so repeated show() calls, which rebuild the guide each time, don't stack animators. I cancel it when the guide is dismissed. I cancel it again inside the delayed removal and null the field there, because postDelay(100) can run after a new guide has started. I also cancel and null it in the cleanup path next to TTSHelper.closeMusic(). Cancelling only the stored instance is simpler than tagging views or calling clearAnimation, since ObjectAnimator isn't tied to the view's animation slot.

A test should check two things. After a drag with zero or multiple candidates, every cell that had bombState 1 returns to -1 with isBomb false. Cells in other states must stay unchanged. After the guide is dismissed or cleanup runs, the animator should report not running.